When a stream cannot report its size (its available() returns 0), copying it with a progress listener through Utils.copyStream crashes with a divide-by-zero instead of behaving predictably. Such streams are common, so the copy should return a normal result rather than throw.

The helper in Utils that decides whether copying continues computes percentageLoaded as count * 100 / total. Its comment says that at count 30 out of 100 the copy stops, because 30 is below 75. Total probably comes from the stream's available(), which is allowed to return 0 when the size is unknown. In that case the integer division throws ArithmeticException. I will guard it so that a total of 0 or less yields 0 percent. That treats an unknown size as "nothing loaded yet", which falls under CONTINUE_LOADING_PERCENTAGE and follows the same path as an early, small count.

For the test, I will add to the existing UtilsTest case a ByteArrayInputStream over the same data, with available() overridden to return 0. I will pass it to copyStream with listener(false, false) and 40, and assert that the result is false. This pins down that an unknown size gives that outcome rather than an exception. The existing copyStream checks stay in place, and assertFalse needs importing.